The home screen's "Dining" tab shows the same generic tab content as every other page. That means there is no dining page with its own tabs and filters, and no way to reach the pay-bill flow from home. Selecting the Dining tab should open the dedicated dining search page, so users can filter restaurants and start paying a restaurant bill from there.

Right now HomePagerAdapter.getItem hands back TabsFragment.newInstance(titles[position]) for every position. Each page is therefore the same generic fragment, keyed only by its title. The new dining page, DiningSearchV14Fragment, exists but nothing in the pager ever creates it. So the fix belongs in getItem. When the title at that position is the dining one, it should build the dining fragment; every other title keeps getting TabsFragment.

I'll match on the title string instead of a fixed index, because the titles array is passed in and its order could change. I'll put the literal "Dining" in a companion constant so the adapter and any caller compare against one value. It only works if the titles array passed to the adapter actually contains exactly "Dining", and that still needs checking where the adapter is built. getFragment(position) should return the dining instance once the pager has created it. A Robolectric test should start from the launcher, tap the Dining tab, and assert that getFragment(1) is a DiningSearchV14Fragment. It should then check that its pay-bill button starts the pay cart screen.